The view helper is broken in two ways. Collecting every view under a container lists the container once per direct child, and not at all when it has no children. Waiting for a view to be measured crashes on the first layout pass instead of reporting the measured view. Both helpers should work as their names promise.

In getAllChildren, the loop over vp's children builds a fresh list for each child, seeds it with v and then appends that child's subtree. The result is that a container with several children appears that many times, and an empty container returns an empty list without itself. I want v added exactly once, before the loop, and each child's recursive result appended directly. That gives a pre-order list where every view appears once, and an empty group yields just itself.

The measurement helper registers a global layout listener whose onGlobalLayout only throws NullPointerException. AfterMeasuredListener has no method, so there is nothing to call anyway. I'm giving the interface a single method taking the View. The listener will wait until target has measuredWidth and measuredHeight both above zero, because a layout pass can run while the size is still zero. Once that holds, it removes itself from target's viewTreeObserver and notifies with target, so the callback fires only once. Existing implementers of the interface probably need the new method and still need a look.

Tests should check four things:
- A nested hierarchy lists each view once, with the parent first.
- A childless group returns itself.
- The callback fires once, with positive dimensions.
- The callback does not fire for a zero-size pass.